Several Robolectric UI tests each carry their own private copy of the same polling helper. It sleeps, drains the main looper, and finally asserts that a condition became true. The copies are identical and are bound to drift. Each one also forces callers to declare InterruptedException. I'd like one shared way for these tests to wait on an asynchronous condition, so every fragment test polls and fails the same way and new tests don't copy it again.

Today NotificationsFragmentTest has a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, then runs assertTrue on the supplier. LibraryFragmentTest and PageEditFragmentTest carry the same method. Because Thread.sleep is called directly, every caller, including PageEditFragmentTest's openPageAs helper, has to declare throws InterruptedException. I'll move this into a single static Wait.until(BooleanSupplier) in com.tortetor.utils, next to TorteTor, since the tests already import from there. Making waitFor package-visible in one test class and calling it from the others would tie unrelated fragment tests together across packages; app.pageedit couldn't reach a package-private method in com.tortetor.ui anyway.

Wait.until should keep the existing semantics: the same attempt count and interval, idling the main looper between checks, and failing with an assertion if the condition never holds. Otherwise tests that pass today could start timing out or hanging. It should handle InterruptedException itself, probably by restoring the interrupt flag and failing, so openPageAs can drop its throws clause. Each test then drops its local copy and the imports only it used: BooleanSupplier, and where nothing else needs them, Looper and shadowOf. LibraryFragmentTest still calls shadowOf directly elsewhere, so its imports there stay. The existing assertions, such as the notification list count and the inbox count reaching 0, already exercise the helper. A negative check that a never-true condition fails would pin down the timeout behaviour.